The transition painter's getShape spells out java.awt.Rectangle in full in its signature and body, which reads noisily next to the rest of the class. The editor-window test class's name, which talks about "jobs", also misdescribes what it covers. Both should read plainly with no change in behaviour.

At present getShape in TransitionPainter declares its return type and builds its result with the fully qualified java.awt.Rectangle. The rest of the class uses simple names such as Color, so the qualification stands out. I want the plain Rectangle name, which means the file needs an import of java.awt.Rectangle. Before relying on that, I have to check the file's imports for any other Rectangle that would clash, because a clash is the likely reason the full name was ever used. If a clash exists, the qualified form has to stay. The geometry must not move: x is still (width - realThickness) / 2, y is dec, and the height is height - dec * 2 - 1. The comment's example of 8 wide and 34 high at x 23, y 10 for zoom 1 and height 55 stays accurate.

Alongside this, I am renaming the editor test class so its name matches the window features it drives, and updating the class's self-references in method references such as the exported helper. A test that pins the bar's rectangle at zoom 1, and the existing export-at-zoom check, should still pass unchanged.